When an answer option is tapped quickly several times, each tap creates a new sound player for the right or wrong sound. The field only keeps the newest one, so earlier players are left unreleased and leak native resources. Each tap should play its sound without leaving earlier players behind.

In the answer-click handler, both the correct branch (R.raw.right) and the wrong branch (R.raw.wrong) assign a fresh MediaPlayer.create result to mediaPlayer and start it. The completion listener releases the player and clears the field. If a second tap comes before the first sound finishes, the field is overwritten, and the earlier player is no longer referenced from the field. Only its own completion callback can free it, and that may never be reached cleanly. Repeated taps pile up players. The fix is to call releaseMediaPlayer() right before each create in both branches. A tap then cuts off any sound still playing, which is fine for short feedback clips.

I still need to check that releaseMediaPlayer handles a null field, since the completion callback clears it. The home fragment's two star_btn click handlers have the same pattern and get the same call. A test should tap twice fast and check that the first player is released.